The camera capture code in package l still declares its futures and completers through opaque local types: a1.l_2 for the futures and a1.i_2 for the completers. These include the precapture future, the post-capture future, the still-capture future and the completer handed to the capture callback. Because those types are unclear, callers cannot treat the futures as ordinary listenable futures, and the types don't line up with the CallbackToFutureAdapter calls that produce them. The file should expose the standard androidx and Guava types instead. This has to happen together with the shared ChannelHandler resolver, which is moving to the same types.

Right now the classes m0_2, o0_2 and b1_2 each build a future with CallbackToFutureAdapter.getFuture(ChannelHandler(this, n)), using tags 17, 18 and 19. The field types are a1.l_2, though. AePrecapture stores a completer typed a1.i_2, and s0_2 holds one of that type and calls set(result) on it in onCaptureCompleted. That only compiles while ChannelHandler implements a1.j_2 and its attachCompleter takes a1.i_2. ChannelHandler is switching to CallbackToFutureAdapter.Resolver<Any?>, and attachCompleter is switching to Completer<Any?>. After that, these declarations no longer match what getFuture returns or what the handler passes in.

The straightforward fix is to type every future here as ListenableFuture<Any?> and every completer as CallbackToFutureAdapter.Completer<Any?>. It also needs the Guava ListenableFuture import. I'm keeping the element type as Any?, not narrowing it per use. ChannelHandler is one resolver shared by every tag, so it can only produce one element type. The same Any? choice appears in i0 (o_2, q_2), in v0_2 and o_2 in this package, and in f1.fetchData. I'll leave the field names, the @JvmField annotations and the tag numbers alone, because ChannelHandler's branches cast target to these classes and write into these fields by name. Adding a wrapper around the a1 types would just keep the problem alive.

I still need to check the ChannelHandler branches for tags 17–19. They should hand the completer to AePrecapture.e, to the post-capture step, and to a new s0_2, and each should pass a Completer<Any?> directly. Any other place that still names a1.l_2 or a1.i_2 needs to be updated too. A test should check three things. First, a completed AE precapture resolves m0_2.future. Second, s0_2.onCaptureCompleted sets b1_2.future to the exact result object it receives. Third, each future carries ChannelHandler's tag string and completes only once.